In ConnectCoroutine, several constructor parameters have unreadable type names (cg0, ky1, q81), and the connected handler is called through an opaque method j. Anyone reading or testing the connect flow cannot tell what these callbacks and states are. The types should say what they are, and the handler should be called like an ordinary function.

Right now onConnected is typed cg0 and called as onConnected.j(handle), but only once the handle is non-zero. scope is typed ky1, and connectingState and statusState are typed q81. statusState receives strings such as the connection-failed message, and setConnecting passes it Booleans through setValue. I want onConnected to be a plain (Any?) -> Any? so the call site reads onConnected(handle). scope becomes CoroutineScopeRef and both states become MutableState. The renamed types have to behave just like the old ones, so this is only a readability change. A wrapper or adapter would leave the confusing names in place, so I am not doing that.

The same renames reach other places. setConnecting takes a MutableState. NativeHostTest casts its scope lambda to CoroutineScopeRef and passes a Java lambda that returns Unit for onConnected. A test should still check three things: a non-zero handle reaches onConnected, a failed connect writes the failure text to statusState, and the failure path restarts discovery.